In SignAnalytics, logColorChoice and logThicknessChoice are public, even though they exist only for the signature feature's own screens. The goal is to narrow them so only code in the same module can call them. This keeps the module's outside API small and stops other modules from sending signature-page analytics events.

Right now logColorChoice and logThicknessChoice are public members of the SignAnalytics object and carry @JvmStatic. Each one builds a Bundle with fields like "action" and "item" for the signature page. Callers pass a SignType, an InkColor or PenSize, and a sort string, so they probably all sit in the signature feature itself. Other work in the same effort narrows SignatureXml.readSignatureXml to internal, so this fits a wider cleanup of module visibility. I am making both functions internal rather than private because module code outside SignAnalytics still needs to call them. I am leaving their bodies unchanged.

@JvmStatic stays in place for Java callers inside the module. Kotlin mangles internal names for Java, though, so I still need to check any Java call sites in the module. I also need to confirm that no other module calls these functions. A compile of the dependent modules should pin that down. Logging behaviour does not change, so no new tests are needed. Existing tests that call these functions must live in the same module.